The goods list adapter in the live room calls its logging and image-loading helpers through short, unclear names (`s_2`, `j_2`, `h_2` and methods such as `a0`, `m`, `e`). Nobody can tell from reading it which cache policy a load uses or what the request options do. The same unclear names also appear in the audience fragment, its presenter and the window player. The adapter should use the real, readable logging and image-library APIs, and its behaviour must not change. That means the same placeholder and error images, the same cropping, and the same caching for the playing GIF and the goods icon.

Today the adapter logs the goods number through `s_2.k("看看数据", ...)`. It passes `j_2.a_4` to `displayGifImage` for the "room playing" indicator. It builds an `h_2` options object with `a0(placeholder).m(placeholder).e()` and passes `j_2.b` to both `displayImageCustomRound` calls for the goods icon. These names carry no meaning, so any change to caching or placeholders here is guesswork. The neighbouring files use the same `j_2.a_4` pattern for GIFs and share images, so the readable replacement has to be applied consistently across all of them.

I want to switch to named library calls, not wrap the unclear ones in local helpers, because the types on the other side are the image library's own. `ImageLoaderUtils` takes a cache-strategy argument and an options object, and those parameter types probably have to line up with `DiskCacheStrategy` and `RequestOptions` once imports change. I still need to check those signatures. The comment saying the same placeholder is used while loading and on failure tells me `a0` and `m` are placeholder and error. `e()` is probably the centre-crop transform, but I must confirm that before relying on it.

The key risk is mapping each constant correctly. `j_2.a_4` becomes the cache-everything strategy, consistent with the other files. `j_2.b` becomes no disk caching. Swapping them would silently make goods icons stale or make GIFs reload each time. The goods icon keeps no caching in both branches: with the playing overlay and with the tinted rounded version. The log call keeps the same tag and argument. I need to check that the logging utility's tag-plus-varargs method accepts what `getNumber()` returns. Everything else stays as it is, including the visibility toggling of `layout_rooom_playing` and `setText(goodsBean.getNumber())`.

Checks should confirm that the module compiles against the real libraries, with no unclear imports left in these files. On a device, the goods icon should show the placeholder while loading and on a broken URL. It should be centre-cropped with the `px_6` rounding, and it should refetch rather than come from disk cache. The playing GIF should still come from cache.